The QR-share supplier still resolves the old app service type from the global container. The settings it needs are now provided as a flag store, registered in the container's settings module. It should resolve the flag store instead, so QR sharing gets the settings it depends on.

KoinServiceSupplier reads the global Koin application. It throws an IllegalStateException if the container has not started. Otherwise it calls the definition registry with Reflection.a(AppService.class). The container's settings module now declares FlagStore as a singleton, built from the Android context. The presenter definitions, such as MainPresenter, already take FlagStore. So looking up AppService probably finds nothing registered and fails at runtime. I'll switch the lookup key to FlagStore.class and update the import and class comment to match. I'll keep the started-container guard and the rest of the call as they are. Adding an AppService binding back to the module would only keep a type alive that nothing else wants.

The guard's edge case stays: calling the supplier before startup still throws. Callers that cast the result probably expect the old type, so those still need a look. A test should start the container with the settings module and the context module, then check that the supplier returns a FlagStore instance. Because it is a singleton, it should be the same instance on every call.